The service provider packages screen still depends on the old `content.Settings` type when it reads cache settings to set its TTL. Settings now live in a new configuration store. This screen, and others that use `CacheSettings`, should read from the new store so the old type can go away.

Right now `initializeTTL` sets `mTTL` to 0. It then takes a `Settings` object from `ContentManager.getSettings()`, and if that object is not null it reads `Settings.CacheSettings`. Tablets use `wifiCacheInterval` and other devices use `cellCacheInterval`. The settings model is moving: `ContentManager.getSettings()` should now return a `ConfigStore`, and the cache settings class sits under `app.content.Setting`. So this file has to follow that move. Otherwise it will not compile once the old types are gone.

I keep the logic as it is and only change the declared types and the imports. The null check on the store stays, along with the fallback to a TTL of 0 and the tablet/cell branch. The unboxing of the chosen `Integer` still needs that value to be non-null, as the existing comment says. I should confirm that `ConfigStore.getCacheSettings()` exists and returns `Setting.CacheSettings` with the same two fields. Every other file that imports the old `CacheSettings` needs the same import change. A test should check the TTL for tablet and non-tablet devices, and that it is 0 when there are no settings.